When the forgot-password screen is opened from the lock service and the user presses back, the screen goes to the background. The lock popup does not come back, so the locked app is left unprotected. The lock should reappear whenever the user backs out of this flow.

In ForgotPassActivity.onBackPressed, when the intent carries EXTRA_OPEN_RESET_PASS_FROM_SERVICE set to true, the code logs "sendBroadcast INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP" but never sends that broadcast. It then calls moveTaskToBack(true). The log says what was meant, but nothing tells the service to show the lock popup again, so the user lands back in the locked app with no lock shown.

The fix is to send an Intent with IntentConstants.INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP right before moveTaskToBack. That keeps the move to the back, so the locked app still isn't shown behind this screen. I am firing a broadcast rather than starting the lock UI directly, because ResetPassActivity now broadcasts a success action to the service in the same way. I still need to check that the service registers a receiver for this action. The non-service path is untouched. A test should launch the activity with the extra set, press back, and assert that a broadcast with this action was sent. It should also assert that none is sent without the extra.